The media extra entity's type and size are read through inconsistently named accessors: the type as a media type in some callers and a file type in others, the size as a file size. We want one consistent pair of names that every caller uses.

When the scheduler builds a file message, it passes the media extra's file name, type, content, URL, size, extension and constraint entry to MediaMessageUtils.buildFileMessage. The type comes from getMediaType() and the size from getFileSize(). Other callers read the same kind of data as getFileType() or getMediaType(), and they compare it to FileType, MediaType or null. The entity's accessors are being unified, probably to getType() and getSize(). I am not keeping aliases, so every call site has to move with them or the build breaks. That includes this one.

Here I only swap the two getter calls. The argument order and every other field stay as they are. The method still passes getContent() twice, and I leave that alone. The remaining call sites still need a look: the request handler, the file list, the menu handler, the message view, forwarding, search results and saved items. A test should check that a built file message still carries the same type and size values it did before.